PermissionHelper exposes single-letter aliases such as f() and d(), and call sites like the network-type lookup in DeviceInfoUtil use them. That makes permission checks hard to read and review. Callers should use the descriptive methods instead, and the cryptic aliases should be dropped.

In the network-type lookup, on R and above the code reads TelephonyManager.networkType only when PermissionHelper.f().d(ctx) is true. Otherwise it falls back to the active network's subtype, and any exception leaves networkType at 0, which maps to "unknown". Inside PermissionHelper, f() just returns the same INSTANCE as getInstance(), and d() just forwards to hasPermissions(context), the READ_PHONE_STATE check. So swapping in getInstance().hasPermissions(ctx) keeps the behaviour exactly the same, and I fix the comment that quotes the old call so it matches.

Keeping the aliases as deprecated forwarders would be possible, but they add nothing. I'd rather delete f, d, b and i from PermissionHelper outright, so the compiler catches any caller still using them. That means the voice-record views and helpers need the same renames, hasAudioPermission and requestAudioPermission. Other short names such as AndroidPlatformUtil.A and ContextUtil.a are probably worth doing in the same pass. After that the build should compile cleanly, and a test can confirm the R-and-above branch still gates on the phone-state permission.